The item classes SpannerItem and RedstoneCapacitorItem expose their registered Item through a static field named `block`. Since these are items and not blocks, the name misleads anyone reading or calling them. The field should be named `item`, and every caller and test should keep working.

Right now SpannerItem and RedstoneCapacitorItem each declare an @ObjectHolder static field called `block`, typed Item and bound to "galbetec:spanner" and "galbetec:redstone_capacitor". That name looks like a leftover from the block element template. In this example class it shows up as `SpannerItem.block.func_77659_a(...)`, which reads as if a block were being right-clicked. Block classes such as FluxFurnaceBlock are different: their `block` field really does hold a block, so they keep the name.

I'm renaming the field to `item` instead of adding an alias so there is only one holder per registry object. The @ObjectHolder annotation keys on the registry name, not the Java field name, so injection should be unaffected. Every reference has to move in the same step or compilation fails. That covers this example's ItemStack creation and its right-click and use calls, the test helpers and the tabIcons and spannerAttributes tests, and the items tab icon in TechnicalEngineeringItemsItemGroup. I should also grep for any other `SpannerItem.block` or `RedstoneCapacitorItem.block` uses. The existing tests already check tab icon identity, spanner attributes and the spanner right-click and use behaviour through the renamed field, so they should pass unchanged in meaning.